Inflating the login, mobile area code list and mobile login layouts through the data binding mapper does not produce usable bindings. Each of these three layouts needs a concrete binding that holds its views by id and behaves as a binding with no variables. Then the screens inflate and run correctly.

Today the mapper's getDataBinder checks the "_0" layout tag for activity_login, activity_mobile_area_code_list and activity_mobile_login. It then tries to construct ActivityLoginBinding, ActivityMobileAreaCodeListBinding and ActivityMobileLoginBinding directly with (component, view). Those classes are probably abstract bases, as the usual data binding pattern has them, with a constructor that takes the individual views. So the mapper cannot build them with just a component and a root view. The fix is to add concrete Impl subclasses. Each one calls mapBindings with its own sViewsWithIds table, which is null for mobile login, passes any id-mapped views to the base class, clears the root's tag, calls setRootTag and starts dirty through invalidateAll. The mapper then instantiates these Impl classes. Changing the base classes instead would break the split between base and implementation that the rest of the data binding code probably relies on.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each layout through the mapper and check three things: it gets the Impl type, the views are non-null at the right slots (for example btnChooseCode at slot 9 in login), and a wrong tag still throws.